The realtime energy reading exposes its values under vague names, total, ratio and count, even though they are really power, current and voltage. This makes the parser, the UI and the tests easy to misread and easy to get wrong. The holder and everything that uses it should say what each value means.

SensorReading keeps a double named total, a float ratio, an int count, and a peak. Its only double is documented as "total". PacketParser fills these fields from the 0x0B reply. EnergyTodayFragment then puts getTotal() into powerText, getRatio() into currentText and getCount() into voltageText. That UI mapping is the real meaning of each field, so I am renaming the fields and accessors to power, current and voltage and updating the class comment. peak keeps its name. The mapping in the fragment already shows which name goes with which value, so a straight rename is enough. I am not adding new accessors next to the old ones, because that would leave two names for the same value.

Every caller has to move together: the parser's setters, the fragment's getters, and the round-trip test assertions. The parser's local variables (count, ratio, sum) can stay as they are for now. The test should still check the decoded reply "0220 0150 00003300 00000150" as voltage 220, current 1.5 and power 330.0, so the rename does not change any value or its type. I still need to search the project for other callers of the old accessors.